The clip-photo event listener attached to BaseFragment still calls the fragment and the SDK singleton by names they no longer use. It reads the config through the old OcrSdkImpl holder and calls old fragment helpers for the compress step, the clip-waiting flag, image sending, local clipping, state reset and error reporting. It has to match the current BaseFragment and SDK holder API so the module builds and the listener stays consistent with the other fragment listeners. Picking, compressing, clipping and error reporting must behave exactly as they do now.

The listener does a few things today. doStartCompressImage prepares the fragment for compression, marks a clip as in progress and shows owner.loadingDialog. getSelectPhotoUri and sendBitmapWithBase64 read OcrSDKConfig from OcrSdkImpl.Holder.INSTANCE.ocrSDKConfig. sendBitmapWithBase64 sends the base64 image straight on in three cases: the config is null, clipping is off (isOpenClipImage false), or the system clipper is used (isUseSystemClip). Otherwise it logs "use local clip!" and hands the image to the local clip path. The error callback resets the fragment's detection state and reports "OcrSdk.InnerOcrErrorClipError" with the txt_select_image_error string.

The problem is naming drift. The fragment's flag is already clipWaiting, and its related helpers and the SDK singleton have moved to new names: OcrSdkHolder.Instance.INSTANCE with a sdkConfig field. This listener still uses the old ones, so I map each call to its counterpart. prepareCompress becomes dismissWaitingOnUi. setClipLoading becomes setClipWaiting. sendImage becomes onImageBase64Ready. startLocalClip becomes clipPhotoSuccessCallBack. resetState becomes resetAutoDetect. showOcrError becomes notifyError. I could add forwarding aliases in BaseFragment under the old names, but that would leave two names for every operation. The camera, OCR-event and clip-callback listeners are moving to the new names in the same change, so aliases would only keep dead names alive. A direct rename at every call site is cleaner.

The edge cases are the branches in sendBitmapWithBase64, and each must keep its routing. The null config and both early-return branches go to onImageBase64Ready. Only the local-clip case goes to clipPhotoSuccessCallBack, and I need to confirm that method really starts the local clip and does not just finish a clip that already succeeded. The error path must still reset before it notifies, and keep the same code and string. The rest of getSelectPhotoUri, past the config lookup and its null check, stays as it is.

Beyond this file, the companion listeners move in step, including the ClipImageManager.Instance accessor used by the clip callback. I still need to check whether anything else in the project uses OcrSdkImpl.Holder or the old fragment method names. A test should drive sendBitmapWithBase64 with a null config, clipping off, system clipping on, and local clipping, and check which fragment method each case reaches. It should check that doStartCompressImage leaves clipWaiting true and shows the loading dialog. It should also check that the error callback resets auto-detect and reports "OcrSdk.InnerOcrErrorClipError".